The camera preview view has two problems. When its GL context is recreated, the preview can break: the surface texture and its texture id belong to the old context, but they are kept and reused. Recording can also start before the output file and filter are set, because the recording state is written from the UI thread and read on the GL thread. Both should work reliably.

Today the surface-created path runs mCameraFilter.init() on every new GL context, because the old programs are gone. It then makes a texture only when mTextureId is -1. After a context loss the old id is not -1, so the stale mSurfaceTexture and its dead texture name are kept, and the preview probably stops updating. I will release the existing SurfaceTexture, null it and reset mTextureId to -1 right after init. That lets the existing creation branch rebuild both, rather than adding a second creation path. If creation then fails, mSurfaceTexture stays null and onDrawFrame already draws nothing. The camera probably has to be re-attached to the new texture, and that still needs a look.

startRecord sets mRecordingStatus to RECORDING_START before mOutputFile and the encoder filter are set. onDrawFrame runs on the GL thread and could see START with a null or stale file. I will make the field volatile and write it last. The volatile write then publishes the earlier writes. A test should check that a recreated context gets a fresh texture id, and that the start of a recording sees the new output file.